Several container features are half-wired. Content opened in a modal over the tabs gets no pipeline of its own, so the presenter cannot build or route it. The app-lock timeout locks the app, but nothing asks the user to unlock, and giving up does not sign out or reload. View models for pages that leave their stacks are never released. The HTTP client's refreshed headers, login-check redirects and app redirects reach nobody. Plugin results and open-modal state are also not exposed through the container's interface. All of these should work end to end.

Today both modal presenters, contentPresenter and favoritesPresenter, are built as a bare ContentScreenState() with no arguments. A modal therefore has no scope, no theme, no error handler and no way to build the stack and router it needs. The tab side is built by ContentPipelineCreator. That class takes a stack-creating reference, a no-op, a view-model creator and the secondary lookup, and it bundles tab-only assumptions. I want one factory that can build a pipeline for either a tab or a modal. Multi would use it for tabs, and a modal would use it for its own non-tab stack. So I introduce a PipelineFactory that takes a stack builder keyed on isTab and a router builder per stack. When a request asks for a modal, the router sends it to contentPresenter.show. A modal's pipeline then comes from createContentStack(false) plus the factory's components, rooted at the request's renviTro, with a navigator built from its router.

ContentScreenState needs more than that pipeline builder. It also takes the activity getter, siteTheme, the error handler, a ContentRequestRunner, the secondary lookup, and a shared ModalStateHolder keyed by modal id. The holder matters because each modal's dialog fragment has to find its own dependencies after recreation. That means the holder lives on the container and is exposed through PageController.getModals. For the same reason pluginResultChannels becomes private behind a getPluginResultChannels override on the interface. createContentStack wraps the existing ContentRequestFlowRef call. That reference's name is unclear, but its body is what builds a stack, and having one callable entry point lets both the factory and the modal path use it.

Popped entries leak view models because nothing tells the lookups that an entry is gone. The factory will publish removals on a ContentEventBus. An init block will collect them and emit CacheAction.ClearAction into both primaryViewModelLookup and secondaryViewModelLookup for the life of the process. Init blocks run in declaration order, so contentEventBus must be a plain val declared before that block. The lookups are only touched inside onEach, so their laziness is fine. Both new init blocks have to sit before the final init, whose comment says it runs after every field is set.

For app lock, AppLockTimeoutController stays as it is. Next to it I add an AppLockUi that subscribes the same way. It is created but not kept, and it gets two callbacks. signOutAppLock runs LogoutHandler over each signed-in authority with logout LoginParams, as a successful logout return does. loadAppContentAfterSignOut removes the cached general, hello, menus, messaging registration, site config, sites and locate-site responses. It then nulls generalApiResponse and sets isLoading to true, so the site data is fetched again rather than read from storage. One edge case to check is an empty authority list. The loop simply does nothing, and the reload still follows.

A second init block wires HttpClientHolder.responseInterceptor. pageListener gets refresh header callbacks for threads and profiles. onBackgroundResponse gets a header handler, onLoginRedirect opens the link on the current tab, and onAppRedirect shows it as a menu link. The handler casts are unchecked, so the suppression belongs on that block. Alongside this, AuthSettings is replaced by GlobalConfig in initializeAuthSession, which sets initialized, coroutineScope, getGlobalPreferences and getAppLockRepository. UserMenuDependencies takes the scope directly, and the tab selector becomes TabSelectorViewModel over the bottom navigation view model. Callers of addRequestToPipeline move to addContentRequestToPipeline with ContentRequest. Other users of AuthSettings probably need the same rename, and that still needs a look.

Tests should pin down several things. A removed entry on the bus clears both lookups. A modal pipeline uses a non-tab stack rooted at the request's renviTro. A modal-flagged request reaches contentPresenter.show. Giving up the unlock logs out every authority before the cache keys are dropped and loading is raised. initializeAuthSession leaves GlobalConfig holding the container's scope and lock repository.